Tests that simulate an app restart do it by calling app.onCreate() on the same App instance, which is not what a real process restart looks like. Each test class also has to clear the preferences store in an @After hook, or state leaks into the next test. I'd like restarts and per-test isolation to come from the shared device test support, so that tests read as real device behaviour and cannot forget cleanup.

Today ReminderTest and RepoTest each declare an @After clearStore that runs app.store.edit { it.clear() } under runBlocking. RepoTest's comment gives the reason: the preferences store outlives each test's App. To model a restart with a stored session, tests call app.onCreate() again on the same instance. ReminderTest does this in onCreateMakesChannelJobAndRestoresSession, and RepoSessionTest does it in its offline start and in its demo restart. Re-running onCreate on a live App probably does not tear down what the previous start built. The test can then pass for the wrong reason, and every subclass has to repeat the store wipe.

I want the device stub layer, which already supplies DeviceTest and Host, to own the restart. It should offer a restart call that stands for the process going down and coming back with the stored session. The per-test store reset should probably live next to it in DeviceTest as well. I'm not patching each test class. With that in place, the @After hooks and their imports (edit, runBlocking in RepoTest, After, store) can go. ReminderTest still needs runBlocking for its test bodies. Call sites switch to Device.restart(). I still need to check how DeviceTest builds and discards the App and its store, so that clearing happens after every test and not just for these subclasses.

The tests already pin down the key cases. After a restart, auth resolves from Checking to a Member with the right name. The demo flag survives a restart. With the API pointed at an unreachable address, a restart still restores the session, marked as offline. A later test must still see Guest at its start, which shows the store was cleared.